The USB loopback test reports that a device was "successfully tested" even when writing the data to it failed. It also leaves the port open when the send or receive side throws. A failed write should be reported as a failure, and the device should be released either way.

On the send side, TestUSBAction wraps the device's output in a PrintWriter, prints the data with its CRC, flushes, closes send, and shows the success message. PrintWriter swallows IOExceptions from the underlying stream and only records them in an error flag. So when the device stops taking data, nothing is thrown and the success message still appears. I'll call p.checkError() after the flush and throw an IOException naming desc. That sends the failure to the existing catch and its ExceptionDialog. Swapping PrintWriter for a raw stream is the other option, but it would change more code for the same result.

Both catch blocks skip the close. In each handler I'll close send or recv before showing the dialog. The failure may happen before the open, or after an earlier close, so an FTD2xxException from that close is ignored. A test should make the write fail and check that an ExceptionDialog appears, not the success message.